The finish-task flow reads the first category of a task's details for its sub-id and its hourly price. Each read is cluttered with an explicit cast to the category type that the list probably already provides. This makes the submission logic harder to read. The cleanup should remove the casts and the import that only they need, and leave the request payload and the offer calculation exactly as they are.

In the submit path of FinishTaskActivity, the code takes this.taskDetails.getCategory().get(0) three times and casts it to Subcat each time. Once is for getSubId(), which fills the single-entry subcatIds list. The other two are for getPrice(): it is checked against > 0, and when positive it is used as the hour-based offer. I still need to confirm that getCategory() on TaskDetails is declared as a list of Subcat. If it is, the casts add nothing, and dropping them changes no behaviour. After that, the Subcat import is used nowhere else in this file, so it goes too.

The repeated get(0) suggests pulling the first category into a local variable. I'm keeping this change narrower and only removing the casts, so the control flow and the order of reads stay exactly as they are now. The edge cases are the same as before. An empty category list still throws at get(0), which the existing comment already says must not happen. A price of zero or less still leaves offer at its earlier value of 0. A test should pin down that submitting a finished hour-based task still sends the first category's sub-id and uses that category's price as the offer when the price is positive, and 0 when it is not.